The presenter base class has a method called isViewAttached that actually returns true when the view is null. Every caller reads backwards: "if attached, return" is really a guard against a missing view. This makes the presenters easy to misread and easy to break when someone "fixes" a check. The method name should say what it returns, and all callers should stay behaviour-identical.

In BasePresenter, isViewAttached returns SystemUtils.isNull(view), so it is true only when the view has been cleared. FollowPresenter's follow and unfollow callbacks start with "if (isViewAttached()) return;". That is correct behaviour, an early exit when there is no view, but it reads as the opposite. Other presenters use the negated form, "if (!isViewAttached())", to mean "the view is present". DrawPresenter even has a comment restating the confusing name. The name is the cause of the confusion, not the logic.

I could flip the return value and then negate every call site. That touches each condition and risks a missed negation that silently changes behaviour. Renaming to isViewDetached keeps the semantics exactly. Every call site keeps its current polarity and just reads correctly. So in FollowPresenter, all four onSuccess and onFailure guards become "if (isViewDetached()) return;". The same rename has to go through every presenter that calls the method, including CdkeyPresenter, ChannelPresenter, BlacklistPresenter, UnblockPresenter, the VoiceRoom presenters, DynamicPublishPresenterImpl and DrawPresenter, and its comment. Any remaining caller breaks compilation, so the compiler finds them. A test should pin that isViewDetached is true after the view is detached and false while attached, and that the follow callbacks don't touch the view when it is null.